When connecting to a Bluetooth printer fails, the screen still behaves as though the connection attempt finished normally, and the user gets no clear message. Retrying leaves earlier sockets open, and after one failed print no further print can be started. A failed connection should hide the progress indicator and ask the user to connect. Retries should start clean, and printing should work again after an error.

Right now the connect coroutine always calls connectedHandler.sendEmptyMessage(0) after the try block, whether the connection worked, failed, or threw. The old comment says printReceipt then relies on checked and sendPrinterInit to notice the failure. The user sees nothing useful at the moment of failure. Each attempt also overwrites bluetoothSocket without closing the previous one, and the reflective createRfcommSocket fallback does the same. That probably leaves stale RFCOMM sockets that can block a new connection to the same device. In the print job's catch block, errorHandler fires but printing is never reset. If printing guards new jobs, which seems likely, one error blocks all later printing.

I want to check the real socket state with bluetoothSocket?.isConnected != true after all paths. When it is not connected, I dismiss the progress on the UI thread and show the same "Please connect to bluetooth device" toast that printReceipt uses. I drop the unconditional handler message. I still need to confirm that the success path inside the try does its own notification and progress dismissal. I close any existing socket inside runCatching before each create, so a close failure cannot abort the attempt. I set printing = false in the error path. Tests should cover three things: a failed connect shows the toast and hides progress, a retry closes the old socket, and a print error allows a later print.